In IndexReader, the loop that reads index rows uses an unclear counter name, `q`. Similar unclear local and parameter names appear across the codebase. The aim is conventional, readable names so the code is easier to follow. Behaviour must stay exactly the same.

The reading loop in IndexReader runs a counter named `q` from zero up to, but not including, `rowCount`. Each pass reads a length-prefixed byte array for the line, then a page number and an item number. It writes the line bytes and a line separator into `allLines` and stores a new IndexRow holding the page and item at `rows[q]`. The name `q` says nothing and breaks from the usual convention for a plain array index. I'll rename it to `i`, the idiom a reader expects for a simple counting loop.

This is a pure rename inside one method. The bounds, the read order and the indexing into `rows` stay as they are. I only need to check that no other `i` already exists in that scope, so the new name does not shadow or clash with anything. The same cleanup runs in other classes at the same time, such as generic parameter names in constructors and vague local names, all without changing behaviour. No new tests are needed. Any existing tests for reading the index should still pass unchanged.